When a group row is recycled and has no avatars to show, the adapters reset the group avatar widget only partly. Its list of tiles and its user ids stay behind. Resetting a group avatar from outside should leave it fully empty, exactly as a fresh rebuild would.

Today this adapter, like several others, empties a group avatar with two calls: removeAllViews and getAvatarUrls().clear(). That is done by hand. It drops the visible tiles and the url list, but IMGroupAvatar also keeps childViews and userIds. Those two stay filled with the previous group's data. Inside the widget, setAvatarUrls and the user-id setter already reset all four pieces of state before rebuilding. So the outside reset is probably the only path that leaves the widget half-cleared, and anything that later reads childViews or userIds could see another group's data. Reaching into the live list returned by getAvatarUrls also ties callers to internals.

I'll give IMGroupAvatar one public method that does the full reset. Both setters will reuse it, so the internal and external paths can't drift apart. Every adapter and renderer that clears by hand switches to it: here, GroupSessionAdapter, RecentContactAdapter, ContactListAdapter, AllGroupAdapter and GroupSessionRenderer. That includes the branches that first set the default background. A test should bind a row to a group, reset it, and check that there are no child views, urls or user ids. It should then check that a following setAvatarUrls builds tiles only for the new urls.